The unit tests are spread thin and overlap. The redaction test class also carries an unrelated check of config text encoding and chunking, and several services have scenario tests that repeat what the request-level tests already exercise. I want the suite trimmed so each behaviour is pinned in one place, mainly through the request-facing tests, without losing what matters.

ConfigRedactorTest tests `looksLikeCredential`, but it also holds `textRoundTripsAndChunksWhole`. That test exercises ConfigText, not the redactor. It checks that a UTF-8 BOM with CRLF decodes and re-encodes byte for byte, that the eol comes back as "\r\n", and that the tag matches `ConfigText.tag`. It also checks that a lone 0xE9 byte falls back to ISO-8859-1 and round-trips, that `sha256` gives 64 characters, and that `chunkEnd` will not split a surrogate pair. This is the wrong class for it. In the same pass I am dropping the service-level scenarios in ConfigServiceTest, WorldStoreTest and ModsTest. Where something is worth keeping, such as the stale-tag refusal after a write or the backup zip containing `world/level.dat`, I am asserting it in RequestRouterTest instead.

Deleting the test leaves `StandardCharsets` unused in this file, so that import goes too, and the redactor assertions stay unchanged. Before I drop the BOM, Latin-1 fallback and surrogate-boundary cases, I still need to check whether any remaining test reaches them, probably through config reads and writes. If nothing does, they belong in a test class for ConfigText rather than being lost.